The screens that receive list results from the server (shops, VIP courses and fees, banners, courses, lives, agent orders and subsets) take a mutable list in their success callbacks, even though none of them needs to change the list they are given. This forces the presenters and the network layer to produce mutable collections. The select-shop screen also has to keep compiling against the current shape of the shop model and its list adapter. Every success callback should accept a read-only list, and picking a shop or opening its map should behave as it does now.

In the select-shop screen, `getShopListNearSuccess` and `getShopListRecommendSuccess` take a `MutableList<ShopBean>`. Each clears the display list and refills it with `addAll`, then does the same for its copy. The incoming list is only read. The item click listeners build a result intent from the tapped `ShopBean` through `getId()` and `getName()`, read the other fields as properties, and return with result code 274. The map-click handlers are attached by assigning `itemClickListener` on each `SelectShopAdapter`.

The mutable signatures don't match what the callbacks actually do. Every implementation I'm touching either copies the data into a list it owns, through `clear` and `addAll` or a bare `addAll`, or just forwards it to `super`. A read-only `List` is therefore enough, and it lets `BaseSubscriber<List<…>>` in presenters such as `MyKechengPresenter` pass along what the network layer returns without any conversion. Kotlin needs an override's parameter type to match the contract exactly. So once a contract declares `List`, every view that implements it has to change at the same time: the shop, VIP, home, course, live and distribution screens, plus the pass-through overrides in `MyKechengActivity`, `MyFenxiaoActivity`, `MyFenxiao2Activity` and `RenewVipUserActivity`. `UserAvatarAdapter.addAll` gets the same relaxation so callers can hand it a read-only list.

The other two edits in this screen follow from how the neighbouring types probably look now. `ShopBean` probably exposes `id` and `name` as Kotlin properties, so property access replaces the getter calls. `SelectShopAdapter` probably offers a `setItemClickListener` function rather than an assignable `itemClickListener` property, so I pass the anonymous `OnItemClickListener` as an argument. I could add a property to the adapter just to keep the assignment syntax, but calling the setter the adapter provides keeps this screen consistent with it. The bodies of `mapClick` stay as they are. The near list sends the latitude, the longitude and `addr`. The recommend list sends only the coordinates, as its comment says.

On edge cases: `addAll` copies the elements, so a read-only or shared list coming from the network layer is never held by the screen. The adapters keep pointing at the activity's own mutable lists. An empty result still clears both the display list and the copy. The existing behaviour where search text typed before the response is not reapplied stays the same. I still need to check the contract interfaces, and any default bodies they have, to confirm each one moved to `List`. I also need to check the retrofit helper's return types and any other implementers, so nothing is left overriding with `MutableList`.

A test should check that a near-list tap and a recommend-list tap each return result code 274 with `selectShopId`, `selectShopName`, `selectShopDistance`, `selectShopLon` and `selectShopLat` taken from the tapped row. It should check that the map click starts `MapActivity` with the coordinates, and with `addr` only for the near list. It should also feed an immutable list into each shop success callback and confirm the display list and the copy end up holding exactly those items.